Sharing a photo to WeChat from the camera screen goes through the WeChat SDK using opaque single-letter types, factory calls and fields (openapi.e, openapi.n.a, openapi.j with fields a/b/c). That code is hard to read and maintain. The camera and time-photo screens should reach the SDK through its documented API names instead, with the same sharing behaviour as now.

Right now CameraActivity keeps a com.tencent.mm.sdk.openapi.e handle, builds it with openapi.n.a(this, "YOUR_WECHAT_APP_ID"), and shares by filling an openapi.j with a, b and c before calling wxApi.a(req). Reading the values tells me what each part is. The handle is IWXAPI, made by WXAPIFactory.createWXAPI. The request is SendMessageToWX.Req, where a gets the unique name from buildPictureName("img"), so it is transaction. b gets the message, so it is message. c is set to 1, so it is scene. The call itself is sendReq. Which names resolve depends on the SDK jar on the build path, and I still need to check that it exposes these classes. If it does not, the jar has to be swapped as well.

I am keeping the logic exactly as it is. The app id placeholder stays. scene stays 1, with no new constant. BitmapUtils.setBitmap(null) still runs before the request is sent. TimePhotoActivity uses the same pattern and gets the same edit. Other SDK-touching code, such as a response handler, probably needs the same renaming and is worth a search. As a test, the project should compile against the SDK. Sharing from both screens should still post an image with scene 1 and a distinct transaction string.